Tests that wait with `eventually` hang until the deadline and fail when DeviceSync requests need attestation. The attestation waits for Play services task results posted to the main looper, and nothing runs them while the test sleeps. Waiting should behave as on a device.

Right now `eventually` loops until its deadline: it calls `check`, sleeps 25 ms and tries again. Only `idleUntil` idles the Robolectric main looper, and it does so inside its own check lambda. Under Robolectric the test itself runs on the main thread. When a request's attestation waits for a Play services task, the task's result is posted to that looper, and since the test thread is asleep inside `eventually`, the posted work never runs. Any wait that doesn't go through `idleUntil` therefore stalls until the deadline.

The simplest fix is to idle the main looper inside the `eventually` loop after each sleep, so posted work runs while we wait. That covers every caller and doesn't require making every one of them switch to `idleUntil`. `idleUntil` still idles before its first check, and that first pass matters, so I'm only expanding its doc comment to say so. A test should confirm that a request needing attestation finishes through a plain `eventually` wait.